When a tablet scans a QR code whose link returns something other than a magic-link result, such as an ordinary web page, login does not fail cleanly. The app should treat any such body as a failed login and show the tablet login error screen, leaving the tablet not logged in.

Today, once the web client returns data, OkHttpRegistryRepository hands webClientResult.data straight to chimeAndroidApplication.gson.fromJson as a MagicLinkResult. Only the "no code yet" case is reported through the callback. If the body is HTML, Gson throws, and nothing reports it. The exception probably escapes the callback chain, so the UI never learns the login failed. The later check, which needs both an authenticated result and a non-empty token, only helps when parsing succeeds.

I want to wrap the parse in a try and, on any exception, call callback with Outcome.Error("Magic Link login failed", e), then return@getData so nothing runs against a missing result. I could pre-check the content type or try to sniff for HTML, but a parse failure covers every kind of non-JSON body in one place. Catching Exception broadly is deliberate, since Gson can throw several types. A test should serve an HTML page at a scanned "poster" link and assert that TabletLoginError appears and IsTabletLogin() stays false.